The Koin definition objects, MobileNumberCountriesUseCaseDefinition and its siblings in the checkout DI setup, extend kotlin.jvm.internal.Lambda and carry a Java @Override annotation. They lean on compiler-internal runtime classes and non-idiomatic Kotlin. They should be plain Function2 implementations that behave exactly as before.

Right now MobileNumberCountriesUseCaseDefinition is an object that extends Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a MobileNumberCountriesUseCase from scope.get lookups such as AppContextWrapper. Lambda is an internal class of the Kotlin runtime that the compiler uses to back lambdas. Application code shouldn't subclass it, and nothing here needs its arity bookkeeping. The extra @Override sits next to Kotlin's own override modifier and adds nothing. Implementing Function2 directly is enough for Koin to accept the object as a definition, so I drop the superclass, its import and the annotation. I keep the object form rather than switching to a lambda, which keeps call sites and the named object unchanged.

The same pattern appears in the other definition objects: BasketStoreDefinition, PaymentInfoUseCaseDefinition, ShippingRateUseCaseDefinition, the validation definitions, ViewModelWideDefinition and the rest. They all get the identical edit. It is worth checking that no code reads the arity or relies on these objects being Lambda instances. A test should resolve each definition through a Koin scope and confirm it returns the expected use case or view model.